The Javadoc comments in PerAppStateLoader are written in Russian, while the rest of the codebase is moving to English. Readers who don't know Russian can't follow these explanations. The comments should be translated into English with their meaning unchanged, matching the sibling classes.

PerAppStateLoader has two Russian doc comments. The class comment says it reads the saved per-app routing rules and returns them as a JSON string. The comment on the private generic helper rethrow says it rethrows a checked exception without declaring it in throws. The same rethrow helper and the same Russian sentence appear in VpnServiceProxy and PerAppRoutingWriter, which are being translated alongside. I'll use exactly the same English wording there, "Rethrows a checked exception without declaring it in throws", so identical helpers keep identical docs.

This is a documentation-only change. The class declaration, the this$0 field and the body of rethrow stay as they are, so behavior cannot change and there is nothing for a test to pin down beyond the code still compiling. The other files that still carry Russian comments probably need the same pass, and I'll check them for consistent terminology, using "per-app routing rules" throughout.